The list fragments (ScreeningFrag, MainListFrag and SearchListFrag) use misspelled private method names for view setup and name searching. The names read as "int" and "Serach", and there are similar typos in SearchListFrag's status filter. This makes the code harder to read and to grep. The methods should be spelled correctly, with behaviour left exactly as it is, so anyone searching for "init" or "search" finds them.

In ScreeningFrag, onCreateView creates dbService and listID and then calls intView, which looks up the views and builds the adapter. The text-change handler reloads ticInfos from dbService.getTicListNewestFirst() and then filters it through getSerach. That method is a case-sensitive substring match on getTic_name that keeps list order. The only problem is naming. "intView" suggests an integer, "getSerach" is a typo, and even the comment in onCreateView repeats the misspelling. I'll rename them to initView and getSearch. I'll also fix the comment so it matches the code, and leave the method bodies and call order untouched.

Both methods are private, so the renames stay within each class. The same misspelled names exist in MainListFrag and SearchListFrag, and I'm fixing them there too so the three fragments stay consistent. In SearchListFrag that means the checkbox listeners, the text handler, and the getSerachForStatus helper, whose parameter infost and local infos2 get clearer names as well. A renamed local must not shadow or collide with anything in scope. I'll still check that no layout XML or reflection refers to these names, though that's unlikely for private methods. No behaviour changes, so a test only needs to confirm that the fragments build and that filtering still returns the same matches in the same order.